The champion details screen and its counters list contain awkward code that is hard to read. This includes a redundant cast after findViewById and listener parameters with meaningless names such as s5, i and i2. Clean this up so the code reads clearly and stays easy to maintain, without changing any behavior.

In ChampionDetailsFragment, the ad card is looked up with a View-typed findViewById followed by a cast to CardView. The generic form can return a CardView directly, so the cast adds nothing. The SpotlightListener override names its argument s5, which says nothing about what it holds. Going by how it is used, it is probably the id of the spotlight view that was clicked, so spotlightViewId is a clearer name. Renaming an override parameter in Kotlin can trigger a warning if it differs from the interface's declared name, so I should check what SpotlightListener declares.

The counters adapter has the same problem. It copies one-element Object arrays before passing them to String.format and keeps temporary TextView locals. Passing the value straight to String.format(Locale.ROOT, "%.0f", …) gives the same text. The MotionLayout callbacks also get meaningful parameter names. None of this should change behavior, so the existing rounding comments still apply. A test could check that the gold, cs and xp text formats exactly as before, for example 123.5 as "124" and -0.4 as "-0".